When copying a gallery photo out to storage fails, the set-wallpaper action still continues with the path of a file that was never written. The user gets no feedback. Instead, the action should stop and tell the user that setting the wallpaper failed.

In this gallery activity, prepareWallpaperUri copies the asset image into storage and then broadcasts a media scan. When the copy throws IOException, the catch block only prints the stack trace, so the method still returns the Uri of the intended file. The caller builds a File from it and goes on to query the media store and offer the image for wallpaper. That file may not exist. Returning null on failure matches what the other gallery activities are getting, and those methods probably already use null to mean "no result". Checking file existence in the caller instead would be a second way of signalling the same failure.

So on IOException I return null. In the click handler, right after prepareWallpaperUri, I check for null, show a long toast with R.string.failed_to_set_wallpaper, and return before wallpaperUri.getPath() can throw. That string resource probably needs to exist, or be added. A test should force the copy to fail and check two things: the toast appears, and no media-store query or chooser starts.